The maintenance request form does not work as a whole. Its four pages look up their fields, spinners, photo grid, agreement checkbox and card inputs under names that apparently do not match the widgets in the page layouts, so opening or moving through the form can fail. Where the first page does prefill, the city box shows the second address line, the state box shows the city, and the unit box shows the state. The contact page should also show the signed-in owner's email. A tenant should be able to file a request with a photo and then see it listed as open.

The request form is built from four fragments. Each inflates its layout (fragment_maintenance_two, three, four) and then calls findViewById with ids like first_name_edit_text, trade_spinner, contact_name_edit_text, photo_grid, apartment_check_box and inputCardNumberMaintenance. Each result is used straight away: setText for the prefill, setFilters on Cvv, a click listener on addressField, an adapter on the spinner. If the layouts name those widgets differently, each lookup returns null and the fragment probably crashes as its view is created. The other forms in this change share the same problem and get the same kind of renaming, so I take it as one mismatch across the app, not a single typo.

The fix is to use the ids the layouts actually define. On page two these are txtFirstName, txtLastName, txtAddress1, txtAddress2 for the unit, txtCity, ddlState with its text twin ddlState_txt, and txtZipCode. On page three they are ddlTrade, txtEmail and txtTel. On page four they are gv_photos_and_documents, checkBox_agree, and txtCCNum, txtExpiration, txtSecCode and txtBillZip for the card. I could instead rename the widgets in the XML to match the Java, but the new test already refers to the layout names, and the sibling activities are being pointed at layout names too. Changing the code keeps everything on one naming scheme. I leave emailField on email_edit_text and the emergency, apartment-text, hint and button ids alone. They need a look against the layouts, but nothing here tells me they are wrong.

The prefill on page two has its own bug, apart from the ids. The guard on getArguments() != null fills cityField from getProjectAddressLine2, stateField from getProjectCity and unitField from getProjectState, so every value lands one box off. I rewire these so city gets getProjectCity, state gets getProjectState and unit gets getProjectAddressLine2. The first name, last name, zip and civic-plus-address lines already match and stay the same. Page three's comment says nameField receives the user's email. It reads app.getUserEmail today, and the test expects "owner@example.com" in txtEmail. I switch it to getSharedUserEmail, which I take to be the stored account email. Whether the two getters can really differ still needs a look.

Some edge cases stay as they are. When there are no arguments, nothing is prefilled. The CVV length filter of 3 and the ZIP filter of 6 stay attached, now to the real inputs. The apartment row still shows only for the exact string "true". Because nameField actually holds an email despite its name, the validation message "Enter a valid email" has to land on txtEmail. I should check that the validation code reads the same field.

HOAAlterationActivity and ReportViolationActivity get matching id corrections in the same change, and other layouts may need them too. I won't touch their logic here. Some of their mappings look odd, such as addressField on txtFirstName, so they deserve their own review.

A Robolectric test should drive the whole flow. It opens Maintenance_Request from the list with CAMERA granted, taps action_btn, lets services run, and passes the prefilled first page. It then picks a trade on ddlTrade and fills txtTypeofWorkDesc. On the photo page it expects "Select at least one photo." first, then takes a photo, then expects "Please agree to listed agreement.", then checks checkBox_agree. After that it should see a "Success" dialog and "Open" in the list. A second test should pin the refusals: txtEmail prefilled with owner@example.com, sp_error_msg visible when no trade is chosen, the email error for "dana@", and a bad emergency card. Asserting the city, state and unit prefill values would lock in the reordering.